When the phone receiver tries to answer or end a call through the hidden telephony interface, some failures still crash it. It should fall back to the alternate answering path, or simply give up on ending the call, instead of taking down the receiver.

Both methods get the hidden ITelephony object by reflection on telephonyManager, then call answerRingingCall() or endCall(). Each call is wrapped in a catch for Exception only. The answer path then falls back to answerRingingCall(context). The end path only prints the stack trace. Reflection failures are not always Exceptions, though. A mismatch between the app's ITelephony interface and what the platform or test environment actually provides probably surfaces as an Error, such as NoSuchMethodError, AbstractMethodError or NoClassDefFoundError. An Error skips both handlers and escapes onReceive.

I'll widen both catches to Throwable. I could catch LinkageError alongside Exception instead. But the intent of each block is already "any failure here means use the fallback or ignore it", and Throwable states that directly. The cost is that truly fatal errors like OutOfMemoryError are also swallowed here. I accept that for a best-effort call-control path. Nothing else in the methods changes. A test should drive the answer and end paths in an environment where the reflective call fails with an Error. It should check that the receiver does not throw and that the answer path still reaches the context-based fallback.